The shared click dispatcher, ClickListenerA, no longer builds. Helpers and screens it uses have moved into the consolidated app packages (app.util, app.fragments) or been renamed, but this class still imports the old locations and calls the old signatures. It also uses several utility calls with unclear names and trailing integer arguments whose meaning is unclear. It should compile against the current helpers, standard Kotlin types and AndroidX compat APIs. Every click kind should keep its current behaviour: the same dialogs, messages, transitions, icons, colours and network requests.

ClickListenerA is one View.OnClickListener that branches on a kind value and casts its target to the matching screen. Each branch then does a small job. Examples: launching GalleryDetailActivity or ProfileActivity with launch options taken from an image view, swapping the animated arrow icon on a stream item, posting a wall comment, showing a confirm dialog, and posting a resend-email request. The problem is its references. It imports StringUtils from alerts, LinkOpener from helpers, CollectionUtils from textutils and several fragments from a bare fragments package. Those classes now live under app.util and app.fragments. The Kotlin runtime types come in under unclear package names (ce.Function1, de.Intrinsics, qd.Unit) rather than kotlin.jvm.functions, kotlin.jvm.internal and kotlin.

Several calls go through unclear helpers too. The launch options come from b0.d.a(activity, view).b(). The drawable lookup is c0.a_2.c_2.b(context, id), preceded by an unused compatField read. The fallback colour is c0.a_2.b(context, id). I'll replace these with what they plainly do: ActivityOptionsCompat.makeSceneTransitionAnimation(...).toBundle(), ContextCompat.getDrawable and ContextCompat.getColor. makeSceneTransitionAnimation needs a shared element name, so I pass "transition". Whether GalleryDetailActivity and ProfileActivity declare a matching transition name still needs a look. I prefer the AndroidX calls to rewiring the unclear helpers, because the sibling listener that shows the speaker arrow icon already moved to ContextCompat.getDrawable in the same way.

The trailing integers on StringUtils.showMessage (6) and showAlertDialog (977), DateUtils.fadeOut (7), LinkOpener.showConfirmDialog (465) and LinkOpener.showError (2) are unclear in meaning. The app.util helpers probably take only the real parameters, which is how WallFragment now calls showErrorMessage, so I drop those integers. LinkOpener.openLink with a null and a 6 is really just a message shown against the chat anchor view, so it becomes LinkOpener.showMessage(fragment, text, anchor). I still need to confirm those overloads exist with those exact parameter lists.

Other members follow their renamed owners. WallManager.sendComment becomes postComment, still passed the messageId, the trimmed text and WallMessageCallback3. ChoiceDialog's mapper and onConfirm fields become positiveListener and callback. items and title are still set before show. NotificationTimeSheet exposes its callback as a function, so setState(5) becomes getOnTimeSelected().invoke(5), and dismiss still follows. ServerConfig.from becomes AppConfig.get, still read for baseUrl, and the "/api/1/resend.json" path and ApiManager.buildQuery() suffix stay as they are. In the default branch, the target is now SourceDialog. Its Listener's onOptionSelected receives the dialog and 111101, and a null listener still means the click is ignored. The FeedbackFragment.Companion reference is unused, so it goes.

Edge cases. ContextCompat.getDrawable can return null, but the existing instanceof check on getIcon() already yields a null AnimatedVectorDrawable and skips the animation, so that path is unchanged. The primaryColor fallback only applies when getConferenceConfig() returns null, as before. The default branch still casts obj2 to a concrete type, so an unexpected kind still fails at the cast, now as a SourceDialog cast.

What a test should pin down. The kind that opens ChoiceDialog sets all four fields before show. The notification sheet kind invokes the callback with 5 and then dismisses. The default kind forwards 111101 to the listener only when one is set. The resend kind posts to the base URL plus "/api/1/resend.json" plus the query. The wall send path calls postComment with the trimmed text. A build check on the whole module matters most, because the other callers of these helpers are moving at the same time.